When a request made from the assets list gets a 401, the app sends the user to the old login screen, LoginActivity. Other parts of the app have moved to the newer login screen. Expired sessions should land on the current login screen everywhere, so users don't end up on an outdated login flow after their credentials are rejected.

In AssetsListActivity, the onError callback for the o() request checks for a 401 response. If it finds one, it builds an Intent for LoginActivity from the view.activity package, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The comment there notes that the other callbacks call relogin() instead. The problem is only the target class: the current login screen is LoginActivityNew in the iot.main package, so this path still reaches the legacy screen. The same hard-coded reference to LoginActivity exists in several adapters, ListFragment, DeviceDetailActivityOld and SettingFragmentOld, so they all need the same swap.

I am keeping the change narrow. I will swap the import and the Intent target and update the comment so it names the new class, leaving the CLEAR_TOP flag and the 401 check as they are. Routing through relogin() is possible, but that helper may behave differently, and it is worth checking separately. I should also confirm that LoginActivityNew is declared in the manifest, or the launch will fail at runtime. A test should assert that a 401 in this callback starts LoginActivityNew with FLAG_ACTIVITY_CLEAR_TOP set.